In the edit dialog for a key-watch ("重点关注") row, two things go wrong. First, the start-station picker can offer stops that belong to a different train. That happens when a station list was loaded earlier for another row, or for the train that was selected before the current one. Second, when early arrival is set and no actual alighting station has been chosen, pressing 确定 shows the "请选择实际下车站" toast but still closes the dialog, and the user's edits are lost. The picker should only offer stops for the currently chosen train, and the dialog should stay open until the user supplies the missing station.

Right now the dialog's start-station click handler checks the adapter field `stations`. If it is non-null and non-empty, the handler opens the picker straight away. Otherwise it calls `getStationByNum` with flag 1 for the chosen train, or it only toasts when no train is chosen. Nothing ever resets `stations`. Opening the dialog for a row leaves it holding whatever was last fetched, possibly for another row. Picking a new train in the train picker calls `getStationByNum(0, …)` and clears the start and end text, but the old list stays in `stations`. A tap on the start field in that window reuses the previous train's stops. The existing comment even says it "reuses a list already fetched for any row or train", which describes the bug.

The fix for that part is to set `stations = null` when the edit dialog is opened for a row, and again just before refetching on a train change. After that the cache can only hold a list fetched since the current train was chosen. If the user taps the start field before the flag-0 fetch returns, `stations` is null and the flag-1 path fetches and opens the picker. That is correct, just slower. I still need to check whether `getStationByNum` with flag 0 assigns `stations` when it completes. If it does, a slow response for an earlier train could in principle land after the reset. I'll look at that callback rather than assume. I'll update the comment to say the list belongs to the chosen train.

The second problem comes from AlertDialog itself. Buttons registered through `builder.setPositiveButton` always dismiss the dialog after the handler returns. So the early-arrival validation, which applies when `tiqian` is "1" and requires `sjStation` to be non-empty, only shows a toast and then the dialog vanishes anyway. I could move validation elsewhere or build a custom layout with my own buttons. The smallest change is to keep the builder button so it still renders, hold the existing handler in a final `confirmListener`, and take the `AlertDialog` that `builder.show()` returns. I then override the positive button's view click listener to call `confirmListener.onClick(editDialog, BUTTON_POSITIVE)`. The success branch already calls `dialogInterface.dismiss()`, so it closes the dialog itself. The failure branch now leaves it open. Its comment needs rewriting to match. The stray `builder.create()` call is harmless, so I'll leave it.

The override has to happen after `show()`, because `getButton` returns null before the dialog is shown. The negative button keeps its default dismiss behaviour. The existing note still applies: the handler reads the shared fields `jilu`, `police` and `tiqian`, and binding another row while the dialog is open can overwrite them. My change does not address that.

Tests should cover three cases. Changing the train and then tapping the start station must never show the prior train's stops. Confirming with early arrival and an empty actual station must keep the dialog open, show the toast and leave the list unchanged. Confirming with valid input must save the edits and close the dialog.